The test that exercises the direct (LAN) team protocol builds a member's sealed join by hand, and it sets up a fake Wi-Fi network with a private address through Robolectric shadows inline. The app tests contain their own copy of the same join-sealing code. A new monitoring test needs both pieces too, and it also needs a member that can keep sending sealed requests after it joins. Copying this setup again would mean the copies drift away from how DirectApi really builds its messages. The tests should build a member phone and the leader's Wi-Fi from one shared place.

Right now the direct-protocol test defines a private Join class. It generates a key pair, derives the join key from the room's public key, the invite code and the room id, builds a "join" header with a uid and a seq of 1, and seals a nickname payload as a "request". Its open method decrypts a reply with the same key and header. The LAN test also registers a shadow Wi-Fi network by hand. It adds a connected TYPE_WIFI NetworkInfo, gives the network a WIFI transport capability, and sets link properties carrying "192.168.1.23/24", so that the leader's info reports that host as an endpoint. The app tests have their own memberJoins function that repeats the join sealing step for step.

The need comes from the monitoring test I am about to write. It joins a member, gets them approved, and then sends telemetry as that member every couple of seconds. That means the member has to keep the session key the join reply hands back and keep raising its sequence number for later requests. Join stops at opening the reply, so it cannot do any of that. If I added a third copy, each copy could end up sealing messages differently from DirectApi, and a test could pass while the real protocol is broken.

My plan is to move both pieces into the shared Phone test helper file. Phone gets a wifi(address) function that does the shadow ConnectivityManager setup. I am keeping it on the leader side only, because a member phone sitting on that network would broadcast its search on it. Next to Phone goes a Member class that takes the room info, the code and an optional nickname. It exposes uid and joinEnvelope. Its joined(reply) opens the reply with the join key and header, then switches to the returned "key" after un64-decoding it. Its request(path, body, send) builds a header with the next seq, seals the body, passes it to a sender that defaults to DirectApi::receive, and opens the answer. I could have grown Join into this class inside the direct-protocol test, but the other tests cannot see a private nested class there, so the helper file is where it belongs.

There are a few things to watch. Join let a caller pass in the uid and the seq, and no test ever used that, so Member fixes the join seq at 1 and always makes a random uid. Every new Member(info, wrong) still comes with fresh keys, so the 27 wrong-code attempts and the rate limit that follows behave just as they did before. Replaying the same joinEnvelope still has to give 409. Later requests start at seq 2, because the counter is bumped before use. The request path takes a sender so that a test can send through the LAN exchange rather than calling DirectApi directly.

The direct-protocol test switches to Member and joined. It calls Phone.wifi("192.168.1.23/24"), and its android.net and shadow imports go away. In the app tests, memberJoins becomes a one-liner that builds a Member, sends its join through DirectApi.receive, and returns the uid, so the UUID import is no longer needed there. The shared file picks up the network, shadow, UUID and JSONObject imports.

The tests have to keep pinning down the same handshake rules. A first join comes back as "pending" with a 44-character key. A replay gets 409. A wrong code fails the tag check. After repeated wrong codes a correct join gets 429, and once the clock moves 16 minutes past the invite the join gets 410. The LAN test still has to see the host 192.168.1.23 and the joined member's uid in the snapshot. On top of those, the monitoring test checks that the post-join requests Member seals are accepted.